In NfcForegroundHelper the pending intent is built with bare integers for the intent flag and the PendingIntent mutability flag. That makes the NFC foreground dispatch setup hard to read and review. The values should be expressed with the framework's named constants, and behavior must stay exactly the same.

The constructor builds a PendingIntent for the activity's own class. The intent gets flag 536870912, and on SDK 31 and above the PendingIntent gets 33554432, while older versions pass 0. The comment already says these mean SINGLE_TOP and FLAG_MUTABLE, and those are the values of Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_MUTABLE. Swapping in the named constants therefore changes nothing at runtime, and the code finally matches its comment. I keep the SDK 31 branch and the 0 for older releases, because the comment explains why mutability is only declared from API 31. A constant that exists only in newer SDKs is inlined at compile time, but the compile SDK probably still needs a check that it defines FLAG_MUTABLE.

The same cleanup applies elsewhere. PaymentData's 268468224 becomes NEW_TASK combined with CLEAR_TASK, and FragmentManager's logging level 2 becomes Log.VERBOSE. Neither test needs new assertions. A check that the pending intent still has SINGLE_TOP set and is mutable on API 31 and above would be enough to pin this down.